The view-profile screen crashes when the "userdetail" request fails or the server returns an empty list, because it reads the first profile entry without checking that one exists. It should stay open, without crashing, when there is no profile. The screen also lists "Branch Name" twice, and it should appear only once.

Right now, when the "userdetail" result comes in, the handler uses Gson to parse it into a UserDetail array. It then goes straight to userDetails[0] and builds the ViewProfileModel list. If the request failed, Gson can probably return null, for example on empty or null data. If the reply is an empty array, indexing into it throws. Either case crashes the activity. I'll put an early return right after parsing for null or zero length. That leaves the RecyclerView without a new adapter rather than showing a list of blank values. I prefer this to wrapping every field access. CongratulationActivity gets the same guard around its json[0] reads, and other screens probably need checking for the same pattern.

While I'm in this block, I'll drop the duplicated "Branch Name:" entry so the bank section lists it only once. A test should feed the handler a null result, an empty array and a one-element array. It should assert no exception in the first two cases, and in the last case one "Branch Name:" row appearing last in the list.